The order detail list adapter does not build. It refers to the product item type and to its own row holder with dollar-sign names, and those names do not resolve as ordinary Java types, so the class does not compile. The row holder it depends on is also not declared anywhere as usable source. I want the adapter to build again and to render each product row with the same title, image, price and quantity as before, and the same view recycling. Several sibling adapters have the same problem, and the module cannot build until they are all fixed.

Right now OrderDetailAdapter extends ArrayAdapter of GetOrderDetailTask$ProList. Its getView declares, constructs and casts an OrderDetailAdapter$ViewHolder. The dollar-sign form is unclear here and cannot be written in source this way. Java expects a nested class to be reached with a dot, as GetOrderDetailTask.ProList. The holder is not declared as a nested type in this class at all. The recycling logic itself is fine. A row is inflated only when convertView is null, the holder goes into the tag, and a recycled row reads its holder back from the tag. I am keeping that flow as it is and changing only the names.

I am changing the generic parameter and the local product variable to GetOrderDetailTask.ProList. I am also declaring a nested ViewHolder in the adapter with the TextView and ImageView fields that getView uses: title, image, price, num, plus totalPrice. This needs the ImageView and TextView imports. The constructor calls ButterKnife.inject(this, view), and I am keeping the fields package-private so the injector in this package can assign them. Calling findViewById by hand, the way CustomerListAdapter's holder does, would also work. I am using ButterKnife here to match the sibling adapters that inject. UngroupedCustomerAdapter calls bind rather than inject, so the ButterKnife version in the build still needs a look to confirm which call it supports. The same dollar-name fix is going through ShopSingleChoiceAdapter, UngroupedCustomerAdapter, CustomerListAdapter, StatementListAdapter and other adapters.

A test should confirm that the module compiles. It should also check that a product row shows the product's num, price and name. Finally, it should check that a recycled convertView reuses the holder stored in its tag and is not inflated again.